When a display window switches from one VM session to another, its screen brightness does not follow. A brightness request made for the session the display now shows should take effect on that window. A request for a different session should leave the window at the system default. Today the window seems stuck with whatever was decided for the session it showed earlier.

HostBrightnessManager holds a static activeSession and a currentRequest. A BrightnessRequest carries a session key ("vm2"), a number (5L) and a level (51). When a DisplayActivity asks for a session through requestSession, the window's screenBrightness should be the request's level divided by 255 if the keys match, and -1 (no override) if they don't. My guess is that the manager settles the session once per activity, or once per activeSession. A second call from the same activity with a new key then probably does nothing, so the override is never applied. I still need to read requestSession to confirm which. The meaning of its two boolean arguments is unclear to me, so I'll leave them alone. I won't add a per-activity cache. Instead I'll re-check the key passed on every call against currentRequest and set the window attributes each time.

Edge cases: the display switching back to a key the request doesn't cover should reset brightness to -1 rather than keep the old level, and currentRequest being null should also give -1. The test uses one activity that first asks for vm1 and gets -1, then asks for vm2 and gets 51/255. It clears the static fields at the end so other tests aren't affected.